The row binding for a text entry uses field names that don't match the views they hold. Text goes to fields called neutralButton, primaryButton and rootView, and the field named titleView does not get the title string. Anyone reading or changing the binding will likely wire data to the wrong view. Rename the fields to match each view's role without changing which text reaches which view.

The binding's constructor passes one ImageView and five TextViews from the resolved layout array to RowBindingBase, then clears the tags of the five TextViews and the root ConstraintLayout. The update method pushes five values through a_2.Q under separate dirty-flag masks (104, 112, 97, 100, 98). The field names don't fit what these views are. All five are TextViews receiving text, yet they are called neutralButton, primaryButton and rootView. rootView is especially confusing beside the real root, the ConstraintLayout at d0[0]. The title string goes into a field called detailView, and titleView receives something else. I'll rename them to titleView, subtitleView, detailView, captionView and noteView, following the role each one plays. The fields are probably declared in RowBindingBase, so the renames belong there, and every other user of those fields needs checking and updating too.

This should only change names, not behavior. Each mask must keep driving the same view it does now. The view that gets the spannable stays the spannable target, and the tag clearing must still cover the ConstraintLayout and all five TextViews. Shuffling which array slot feeds which constructor argument would be the wrong fix, because it changes layout wiring. A test should bind each property on its own and assert that only the expected TextView's text changes, and that every view's tag is null after construction.